The navigation drawer should show its "Slot" entry fully below the header that carries the app logo, never overlapping or hidden behind it. Nothing currently guards this layout, so a header or menu change could push the first entry under the logo image unnoticed. The relationship should be pinned down so users always see both the logo and the Slot entry cleanly.

The start-up tests already open the main activity and inspect the drawer through `binding.navView`, for example checking the checked-state colour filter on entry backgrounds. None of them check where the menu entries sit relative to the header. The header is inflated asynchronously and the menu items are recycler rows, so both have to be waited for before anything can be measured. I'll use `Host.idleUntil` twice, once for an `ImageView` with id `imageView` that has a drawable and once for a `CheckedTextView` whose text is "Slot". I'll walk `nav.allViews`, which needs the `androidx.core.view.allViews` import, and compare the parents of those views, meaning the header container and the row, rather than the leaf views themselves.

For the geometry I'll use window coordinates from `getLocationInWindow`, because the header and the menu rows live in different parents and their local `top` values can't be compared. The test first asserts that the header height is positive, so an empty or collapsed header can't pass trivially. It then requires the slot row's top to be at or below the header's top plus its height. Touching exactly at the boundary counts as a pass. No production code needs to change for this test.